The thumbnail upload queue and the sync queue no longer map cleanly between stored rows and domain objects. A thumbnail row now holds a path, a file checksum, a nullable root folder and a retry count, not a shard URL, file path and size. The sync row's boolean flags have been renamed as well. Reading or writing either queue should give back exactly what was stored, in the right fields, so that the database bridge builds and queued work survives a restart.

Today `thumbnailUploadDataToDomain` takes uniqueId, lockerId, treeId, fileId, shardUrl, lockerVersion, rootFolderId, filePath and a Long size, which it narrows with toInt(). Its comment warns that this narrowing wraps for sizes above about 2 GiB. The stored thumbnail row now has the columns uniqueId, path, fileId, fileChecksum, lockerId, lockerVersion, treeId, rootFolderId and retry, and rootFolderId can be null. The thumbnail DAO passes this function by reference as the row mapper to the generated queries. That means the parameters are bound by position and type, so they must follow the column order exactly. A mapper that only reorders fields inside its body would still be wrong.

So I rewrite the signature in column order, make rootFolderId a nullable String, and fill path, fileChecksum and retry on the domain object. The size field and its wrap warning go away. The Long retry is still narrowed with toInt(), and I reduce the comment to say only that. In `syncDataToDto` the entity's flags are now isShared, isOwned and isLockerOwner, so the named arguments need renaming; the domain side keeps isLockerShared, isOwned and isLockerOwner. A test should insert a thumbnail entry with a null root folder and a non-zero retry, read it back and check every field. It should do the same round trip for a sync entry with each flag set differently, so that two flags swapped by mistake would show up.